The ad code passes Google Play services object wrappers around under the unclear names `OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2` and `OooO0O0_2`. We want these call sites to use the standard `com.google.android.gms.dynamic` wrapper interface and its unwrap helper, so signatures line up across interfaces and implementations and are easier to read.

In this class the private helper `OooOOO()` returns `OooO00o_2`, the wrapper type from the `OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO` package. `OooOOO0()` takes a wrapper from `this.OooO00o.OooO0oO()` and, if it is non-null, unwraps it with `OooO0O0_2.Oooo0oo`. The interfaces these values come from, such as `o00O00o`, `o0O0ooo` and `o0oOooo`, are moving to `com.google.android.gms.dynamic.IObjectWrapper`. If this class kept the old type, its declarations would no longer match the values it receives, so it has to move in the same step. Other callers already swap `Oooo0oo` for `ObjectWrapper.unwrap` and `OooO00o` for `ObjectWrapper.wrap`, so I take those to be the same operations.

I will write the types fully qualified, the way this file already refers to them. Adding imports would work too, but it is not needed here. The null check before unwrapping stays, and so do the `RemoteException` catch and its logging. The change to callers should be purely a type change. A test should check that `OooOOO0` still returns the unwrapped object when a wrapper is present, and that it still returns null or falls through when there is none. I should also look for any other files that still use the old package.